After logging in, the main window shows only the member management section. Merchants have no way to reach the birthday reminder list or the screen for managing notice pictures. They need entries for both on the main page, below member management. After a merchant changes the notice pictures, the carousel in member management should show the new pictures right away, without leaving and re-entering the app. Without this, those features are unreachable and the carousel stays stale.

Right now LMFMainActivity's onCreate puts an LMFMemberFragment into fl_content, but only when savedInstanceState is null, and sets no click listeners. The layout needs two entry views, entry_birthday_remind and entry_notice, and I have to wire both. I'll make the activity implement View.OnClickListener and switch on the view id. That keeps both handlers in one place and avoids anonymous listeners, and the tests can simply click each id on the main activity.

The birthday entry just starts MemberBirthdayRemindActivity. Nothing comes back from it, so plain startActivity is enough. The notice entry is different, because editing pictures there should refresh the carousel in the fragment. I'll start NoticeActivity with startActivityForResult under a private request code. In onActivityResult I'll act only when the request code matches and resultCode is RESULT_OK. I'll look the fragment up by id in fl_content instead of keeping a field. After recreation the fragment is restored by the FragmentManager, not by the replace call, so a stored reference could be stale. The lookup could also return null, and I guard against that. The fragment then needs a public updateNotice method that reloads the gallery. NoticeActivity must set RESULT_OK only when the pictures actually changed, so a plain back press causes no reload. Both activities still need a look to confirm they are declared in the manifest.

A test should check three things. Clicking each entry starts the right activity. A RESULT_OK from the notice request reloads the carousel. Any other result leaves the carousel untouched.